Leaving a cleaning job's result screen is suspected to leave CoreService still bound, which would leak the connection and keep the service alive after the user has gone. The cleaning-jobs tests should prove that once the shown screen is paused, stopped and destroyed, no service connection remains bound. Related screens, such as the rubbish cleaner, get the same guarantee in their tests.

In CleaningJobsTest, the helper next(Class) reads the next started activity intent from main and checks its class. It then builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. Because the controller is thrown away, a test can never drive that screen through pause, stop and destroy. So nothing checks that leaving it unbinds CoreService. I will keep next's signature so existing callers stay unchanged. It will also store its controller in a field, shown, typed as ActivityController<? extends Activity>, so the most recent screen can be torn down later. That is less churn than changing next to return the controller and editing every caller.

In the power-saving test, after the existing checks on the icon colour, the check_power_saving preference and the list contents, I will call shown.pause().stop().destroy(). Then I will assert that shadowOf(app).getBoundServiceConnections() is empty. If the activity does not unbind, that assertion fails, so the production side probably needs a look as well. One caveat: shown only holds the last screen opened through next, so the teardown must come right after the screen under test. ClearRubbishActivityTest gets the same controller-based teardown and assertion.